The flow coordinator used by the messaging and invitation repositories has a confusing configuration surface. The same idea goes by different names in different places: the cache stream is `reader` in one caller and `cacheStreamProducer` in another, and one flag is spelled `isDataEual`. A conditional refresh takes separate staleness and expiry callbacks that only make sense together. The repositories should be configured through one clear, consistent set of names, with one refresh decision per stream. Behaviour should not change: the same caching, pagination and refresh outcomes as today, so new callers can read and reuse the API easily.

Right now `MessagingRepositoryImpl` builds two `FlowCoordinator` instances. One pages through a single conversation: the first fetch asks for 50 messages with no cursor, and each later page appends its messages to the stored conversation and replaces the cursor. The other loads the conversation map in a single fetch. Both depend on type inference to work out their key and value types. Their argument names (`singleFetch`, `paginatedFetch`, `getCursor`, `combine`, `cacheStreamProducer`, `isCacheEmpty`) do not match the names `InvitationRepositoryImpl` passes for the same roles (`reader`, `isDataEual`). `RefreshStrategy.Conditional` is given an `isStale` lambda and a separate `expiryCheck` lambda. I read that pair as "refresh if either holds", and I still need to confirm that in the coordinator before I merge them.

I am settling on one vocabulary and using it at every call site. The paging fetcher takes `fetch` and `page`. The paging saver takes `upsert`, `extractCursor` and `copyPage`. The coordinator takes `cacheStream` and `isEmpty`. The conditional strategy takes a single `shouldRefresh`. `paginate` takes `size` and `cursor` in place of `nextPageSize` and `currentCursor`. I am merging the two refresh lambdas into one predicate, `it?.messages.isNullOrEmpty() || messagingCache.isExpired(conversationId)`, and the same pattern for the map. That keeps the whole decision in one expression, so nobody has to guess how the coordinator combines two lambdas. I could keep two hooks and only rename them, but that keeps the hidden combining rule alive.

I am writing the type arguments out: `FlowCoordinator<ConversationId, ConversationModel>` and `FlowCoordinator<Unit, ConversationMapModel>`, with the matching imports, and `<Unit, List<Invite>>` for invitations. With the renamed lambdas the compiler probably cannot infer the types as reliably, especially a `Unit` key. Stating them also tells a reader what each coordinator holds without tracing the service calls.

Two fetch lambdas need real adjustment. The paging fetcher now gets the typed `ConversationId`, and `fetchConversation` takes the raw value, so both the first fetch and the page fetch pass `it.value` or `id.value`. `fetchConversations()` can apparently return null, and the single fetcher now probably expects a non-null value. I am wrapping the call in `requireNotNull` inside the existing `suspendRunCatching`. A null then becomes a failed result instead of a null written to the cache, and it is caught rather than thrown to the caller, assuming `suspendRunCatching` catches `IllegalArgumentException` like other exceptions. That is worth checking. The invitation coordinator passes `isEmpty = { false }`, the same constant it passed under the misspelled name, so its behaviour stays as it is.

On edge cases: with `||`, `isExpired` is no longer called when the cached value is null or empty. I believe that is harmless, but I should confirm it has no side effects. Pagination still appends `page.messages` after `full.messages` and wraps the next cursor in `MessageCursor`. If the next cursor is null, the stored cursor holds a null value, the same as today. The cache-stream lambdas and emptiness checks are unchanged apart from their names.

Tests should pin down these behaviours. Pagination appends in order and replaces the cursor. `shouldRefresh` fires when the cache is null, when it is empty, and when it has expired, and does not fire otherwise. A null from `fetchConversations` surfaces as a failure and leaves the cached map untouched. The conversation fetchers receive the unwrapped id value.